The browse screen's callbacks in the player state dispatcher treat the screen state as `BrowseUiState`, but the state the browse store holds is probably `Browse3RadioBrowseState`. Several of those callbacks also read a state holder and a transient-state field under names the holders may not expose. Together these can stop the build or fail at runtime. That would break generation checks on snapshots, mood toggling, source-type changes, genre selection and remote-search visibility. The callbacks should read the real browse state type and keep their current decisions exactly as they are.

Each browse callback in `PlayerStateDispatcher` does the same thing first. It takes a store from a presenter-side holder, calls `getState()`, casts the result to `BrowseUiState`, and reads `selection` or `transientState` from it. These callbacks include the snapshot handlers, the genre cache-key handler, mood selection, the remote-search gating, the category label builder and the source-type change. They get the store from bindings, paging, `BrowseRepository` or `RemoteSearchHandler`. The fields they read back are `SelectionState` values such as `personalSource`, `subFilterQuery`, `mood`, `sourceType` and `category`. They also read `Browse3RadioTransientUiState` values such as `generation`, `loadedKey`, `pendingKey`, `freeRemoteSearchAt` and `remoteLoadFailed`.

I think the cast is the root of the problem. The state these stores hold is probably `Browse3RadioBrowseState`, which carries `selection` and `transientState`. If so, casting to `BrowseUiState` either will not compile or throws at the first read. A second mismatch sits next to it. The lambdas read `stateHolder.store` and `remoteSearch.store`, but `BrowseRepository` exposes its state source only as `stateProvider` and `source`. `RemoteSearchHandler` exposes it only as `state`. The snapshot handlers also compare against `transientState.generation`, but `Browse3RadioTransientUiState` only has `browseGeneration`.

I have two ways to fix this. I could rewrite every callback to use the names the holders already have. Or I could keep the callback bodies as they are and close the gaps around them. I prefer the second. The callbacks are full of ordering rules I don't want to disturb. The `changed` flag must be read before the `SourceTypeChange` dispatch. The mood check reads the stored mood before dispatching `CategorySelection`. Event 22 is emitted before any decision. So I will change only the cast target to `Browse3RadioBrowseState`. I will also give `BrowseRepository` and `RemoteSearchHandler` a `store` field pointing at the same source they already keep. `Browse3RadioTransientUiState` will get a `generation` field that copies `browseGeneration`. These are plain aliases, so equality and hashing should follow whatever the class already does. I still need to check whether its `equals` and `hashCode` should mention the new field. I also need to check that `bindings.store` and `paging.store` already resolve to a store holding `Browse3RadioBrowseState`.

The edge cases to preserve are the sentinel paths. When a snapshot's generation differs from the current one, the handler must still return `SubFilterUpdate.Ignore`, or an empty `CategorySnapshotPlan`, without touching load state. When the genre action is `Ignore`, the selection is not cleared and `isDefaultKey` stays false. Mood selection must keep its toggle. Picking the current mood again clears it, and the `SectionReset` for mood is skipped only when no mood was set and null is passed. The remote-search visibility result stays true unless both the grid and the empty view are visible.

Nothing else in these callbacks should change. The `generation` alias has to be assigned in the constructor from the same argument as `browseGeneration`, so the two can never drift apart. I also need to check that no other code casts the same store state to `BrowseUiState`. Any such code probably needs the same fix.

Tests should drive each callback through a store holding a `Browse3RadioBrowseState`. A snapshot with a stale generation should give `Ignore`, and one with a matching generation should reach the selection logic. Selecting the same mood twice should end with no mood and two resets. A source-type change to the current type should dispatch but not call `selectSource`. The `remoteLoadFailed` and `freeRemoteSearchAt` reads should come through `RemoteSearchHandler`. Finally, a test should check that `generation` always equals `browseGeneration`.